The test launcher has two separate routines that both walk a view tree looking at TextViews. One finds the view whose text matches a given string. The other prints every text inside a dialog. The traversal logic is written twice with small differences, so any fix to how children are visited has to be made in both places. The launcher should have one way of collecting a tree's text views. The find and dialog-printing behaviour should stay as it is today.

In GameLauncher, `find` recurses through a View. It returns the first TextView whose text equals the requested string, descending into ViewGroup children in index order. `printTexts` does the same recursion but prints "  dialog: " plus each TextView's text. The looper-draining loop calls it once for each newly shown dialog's decor view. The two methods differ only in what they do at each TextView, so the tree walk is duplicated.

I'll make a single recursive helper that collects TextViews into a list in pre-order: the node itself first, then its children by index. That is the same order both current methods use. `find` then loops over the collected list and returns the first match. It still returns a view whose text matches, or null when none does. The dialog branch loops over the same list and prints each text with the same prefix. I'm choosing a collector over a visitor callback. Both callers just want the sequence, and Java lambdas may not be available on this test classpath, so a plain list keeps it simple. One difference: `find` no longer stops early, so it walks the whole tree. For test-sized dialogs that cost doesn't matter. A TextView that is also a ViewGroup is still added and then descended into, as before.

Callers of `find` keep the same signature, so nothing else should need changing, though they are worth a quick check. A test should confirm that `find` still locates a button by its label, such as a "取消" button in a dialog, and that it returns null for absent text. It should also confirm that dialog texts are still printed in tree order.